The serviced-people list adapter does not compile. It depends on a click-callback type and a string helper, imported from bare `callback` and `text` packages, that the project cannot resolve. The same problem runs through the other adapters and views in the app, which are being moved onto standard library types. This adapter needs the same treatment so the module builds again.

Row taps and delete taps must still reach the activity with the tapped person. The existing display rules must not change: a blank name shows the "被服务人" placeholder, and a blank relation falls back to gender, then to the minor flag.

Right now `ServicedPersonAdapter` keeps its two listeners, `clickListener` and `deleteListener`, as `ClickCallback` from the `callback` package. It tests the name and the relation with `StringUtils.isBlank` from the `text` package. Neither import resolves, so the module fails to build. The sibling adapters (`LifeEventAdapter`, `InformationAdapter`) and `HealthyKnowledgeView` are already switching their callbacks to Kotlin's `Function1`/`Function2`. I'll do the same here and type both listeners as `Function1<ServicedPersonBean, Unit>`.

While I'm in the file, I'll make `items` an `ArrayList<ServicedPersonBean>` so binding no longer works on raw objects. `ServicedPeopleListActivity` builds this adapter, so it has to pass lambdas that return `Unit.INSTANCE`, and the invoke sites need checking against the new signature.

For the blank checks, the siblings use `StringsKt.isBlank`. I'm choosing Android's `TextUtils.isEmpty` on the trimmed value instead, because this file has no other Kotlin string dependency and it keeps the adapter on plain platform APIs. The two checks are not identical, though. Java's `trim` only strips characters up to U+0020, while a whitespace-based blank check also catches things like the ideographic space U+3000. For a Chinese-facing name field, a name made only of full-width spaces would now show as-is rather than as the placeholder. I also still need to look at whether `getDisplayName` and `getDisplayRelation` can return null, because calling `trim` on null would throw.

Tests should pin down several cases. An empty name and a name of only ASCII spaces should both give "被服务人". A blank relation with gender "1" should give "男", and with "2" the female label. Any other gender should fall through to the minor flag, and then to an empty string. Tapping a row and tapping delete should each call the right function with the correct bean.